The explore feed test checks that "see more" opens a listing's page with all of its places. It stops there. Nothing covers what happens when a user taps the navigate button on a place in that page. We want the test to show that tapping navigate on a place in the listing asks the server for a route. That should happen once location permission is granted and a location fix has arrived. Without this, the navigate button could silently stop working on listing pages and nothing would catch it.

Today seeMoreOpensTheListingWithAllItsPlaces starts MainScreen and opens a listing through "see more". It collects the texts on the listing page and asserts that every cafe is present and that "Milad Restaurant" is not. The navigate button on each place is never exercised from this page. The route request it should make to LocalServer therefore goes untested. I want to extend this same test rather than write a new one. It already does the work of reaching the listing page, and its leading comment should now describe the navigation step too.

To find the button I look up the "Azadi Cafe" text inside the listing page's view. I then walk up its parent chain until I reach the first ancestor whose subtree contains navigationButton. That finds the row container without relying on how the adapter structures its items. Because the page may still be laying out, I wait with MainScreen.idleUntil until the cafe row exists.

The click should only reach the server once location is known, so I set that up through Robolectric first. I grant fine and coarse location permissions on the application and enable the GPS provider. I then simulate a Location near Tehran with accuracy, time and elapsedRealtimeNanos filled in, since a fix lacking those may probably be discarded as stale. Next I idle and click. Finally I wait until LocalServer.directionsRequests() is non-empty, and I use requestedUrls() as the failure message so a miss shows what was actually fetched. I still need to check that LocalServer offers both helpers. The test pins down one thing: a directions request is issued from the listing page's navigate button.